Several Robolectric test classes each keep their own private copies of the same dialog helpers: finding the newest alert still showing and reading its message text. The copies can drift apart and make every new test repeat the boilerplate. The documents tests should use one shared version from the common test base and behave exactly as before.

In DocumentsTest, alert() walks ShadowDialog.getShownDialogs() and keeps the last dialog that is a support-library AlertDialog and is still showing. This skips any progress dialog that came after it. message() reads the TextView with android.R.id.message. FuelTest has an identical pair, and other tests duplicate button(), listIn() and a controller-returning variant of next(). I am moving all of these into AppTest as protected helpers. AppTest gets the support AlertDialog import, so callers keep the same type.

Once AppTest has protected static alert() and message(), the private static copies here would hide them with weaker access, and Java rejects that. So they must go, not just become redundant. Their AlertDialog and ShadowDialog imports go with them. I still need to check whether Dialog and TextView are used elsewhere in this file before touching those imports. No new test is needed. The existing documents tests that assert on alert messages should pass unchanged, which confirms the shared helper picks the same dialog.